PixelSenderQueries still builds its statement adapters and its per-pixel reorder action from older types that the rest of the callbacks code is moving away from. The class should use the project's current insert adapter and edit-action types, so it stays consistent with the rest of the codebase. Reordering pixel senders must keep working exactly as before.

Right now statementAdapter and relationStatementAdapter are built with StatementAdapter(12) and StatementAdapter(13). reorderPixelSenders reads every pixel with its senders through PixelQueryAction, takes each id's position with order.indexOf(id), and passes IndexedIdAction(index, id) to androidx.room.util.performSuspending(database, false, true, ...). I want to swap in EntityInsertAdapters and EditActionFunction from app.coroutines5. They probably already exist with matching constructors, an Int and an (Int, String) pair, so this is a swap of types and the import, not a redesign. I'll keep the performSuspending flags, the 12 and 13 arguments and the indexOf lookup as they are, so behaviour stays put. That includes a duplicated id taking its earliest position, and the comment's example of pixel "a" getting 1 and "b" getting 0 for order ["b", "a"]. The KDoc names the action type, so its wording should name the new one.

I still need to check that EditActionFunction reads its index and id arguments in the same order as IndexedIdAction. I also need to check that nothing else depends on these two properties being the old StatementAdapter type. A test should check the positions each pixel gets for a given order, including the duplicate-id case, and that each stored pixel gets one execute call.